The scan progress and final results report a "totalfiles" count that is too high. It adds the number of "toy" files found to a total that probably already includes them, so the shown count is larger than the files actually scanned. The count reported while running, after the scan and after deletion should match the real number of files.

Every place that fills the results bundle for the receiver sets "totalfiles" to mototalfiles plus lotoyFiles.size(). That covers the STATUS_RUNNING progress update, the summary built after scanning (which also carries delsize and dels) and the STATUS_FINISHED message sent once deletion is done. If mototalfiles already counts every file walked, including the ones later put into lotoyFiles, then the toy files are counted twice. I still need to confirm in the other edited code that mototalfiles is now the full total. It looks like that accounting is being moved to where the counter is incremented, so that the toy list size no longer has to be added here.

I will change all three call sites the same way so the progress, scan-result and finished messages agree. Fixing only one would make the number jump between updates. A test should scan a folder with a known mix of regular and toy files and check that "totalfiles" equals that count in both the running and finished results, with and without delete.